After a receipt is sent to the Bluetooth printer, the app freezes for about ten seconds before the printer disconnects and the form clears. The agent cannot touch the screen meanwhile. The printer should still get that time to finish, but the screen must stay responsive.

When the "connected" message arrives, handleMessage in PayEgyptBankPrinterHandler shows the Toast and calls activity.buildReceipt(). It then calls Thread.sleep(10000) on the handler's own thread. Only after that does it disconnect the print job from PayEgyptBank.getPrintJob and call activity.clearInputs. The handler probably runs on the main looper, since it shows a Toast and touches views, so the sleep freezes the UI. The fix is to keep the ten-second wait but post it: postDelayed on this same Handler runs the disconnect and the clearing later, on the same thread. Moving the wait to a background thread would not work, because clearInputs touches views.

One side effect: the try/catch now only covers showing the Toast, building the receipt and posting the task. A failure inside the delayed task no longer dismisses the progress dialog. The fragment-based handlers (PrinterHandler and the one calling sendToBluetoothPrinter) also need an isAdded() check first, because a fragment the agent has left has no activity. Here the activity reference is held directly, so I keep the calls as they are. Whether a finished activity needs its own check still deserves a look. The sibling handlers PrintHandler, WePaymentHandler and WellaVikPrinterHandler get the same rewrite. A test should check that handling the message returns at once, and that disconnect and clearInputs run only after the looper advances ten seconds.